Several concrete-syntax productions for strategy expressions (onceBottomUp, outermost, someTopDown, some, allBottomUp, onceTopDown and others) find their inner strategy child through a bare literal index when computing unparse and ast. If the child layout ever differs from that number, they quietly read the wrong child. They should refer to the strategy child by its declared name so the lookup stays correct and consistent.

Right now each of these productions builds its unparse by wrapping the result of context.childDecorated(2) in the surface keyword and parentheses. Its ast passes context.childDecoratedSynthesizedLazy(2, ...) into the abstract production (PonceBottomUp, Poutermost, PsomeTopDown, PsomeTraversal, PallBottomUp, PonceTopDown). The only link between that 2 and the s child is a comment such as "Child 2 is s." If a production's children are laid out differently, or the layout changes, the code still compiles and indexes the wrong child. Nothing flags it.

My plan is to replace the literal with i_s, the named index for the s child. I expect each production class already declares it next to its other child indices, but I need to confirm it exists in every file I touch and that it actually points at s. Where it is 2, behaviour stays the same. I am keeping the rest as it is: the Thunk that reads the location from the undecorated node and the lazy givenGenName are untouched. The same edit has to go into every sibling production in this family, including ones I have not opened yet. A test should check that, for example, onceBottomUp(id) still unparses to "onceBottomUp(id)". It should also check that the ast wraps the inner expression's ast, not some other child's.